Several device-management screens each write their own background task for calls to the VideoGo cloud SDK, and each handles failures differently. The call record list keeps the error code in a field on its own task class. The whistle settings have a private helper that returns only an error code. The alarm area save only logs the exception and drops the code. I want one shared way to run a cloud call off the main thread and get its result and error code back on the main thread. Each screen should then hold only its SDK call and its UI update.

Today the call record fragment starts an inner LoadTask that extends HikAsyncTask<String, Void, List<CallRecord>>. The device serial comes in through execute(), and getCallRecords runs inside a try/catch that saves the exception's code in mErrorCode before returning null. onPostExecute then returns early if the fragment has no activity. Otherwise it lists the records newest-first by walking from the end, and sets the empty text to load_fail with the code in brackets when records is null, or to no_call_record when it is not. The alarm area and whistle presenters repeat the same try/catch-and-post pattern in their own shapes.

The cause is plain duplication with no common contract. The whistle presenter's SaveTask comes closest to one, but it is private, returns only an Integer error code, and carries no result, so the fragment's list could not use it. I will add a generic CloudTask<T> next to these classes. Its call() throws VideoGoNetSDKException, and its done(result, errorCode) runs on the main thread. Callers read a null result as failure, which fits the null checks the presenters will use. In the fragment I capture the serial in a final local instead of passing execute parameters, and I move the display logic into a private show(records, errorCode) method so the anonymous task stays small.

The getActivity() guard has to stay at the top of show(), because the result can arrive after the fragment is detached. The reverse order, the empty-list message and the load_fail text with the code must behave exactly as before. If the SDK returns null without throwing, the screen still shows load_fail, now with whatever code CloudTask reports on success, probably 0, which matches the old mErrorCode default. The Boolean callers return true from call() so that a non-null result means success.

The alarm area presenter and both whistle methods move onto the same base class. SaveTask and the now-unused HikAsyncTask and LogUtil imports go away. The alarm path loses its explicit error log, so I still need to check whether CloudTask should log failures itself. Tests should pin down three things. First, CloudTask hands the result to done() after a successful call, and hands null plus the exception's error code after a failure. Second, the fragment lists records newest-first, shows load_fail with the code on failure, and shows no_call_record for an empty list. Third, the whistle failure callbacks still receive the real cloud error code.